The free-scan parts collection screen can crash in several places. When a save succeeds, the automatic box-label print runs even if no printer is connected. A query that returns no sub-waybills still tries to show the first one. In range printing, inputs such as "0", "-", "3-" or an end number larger than the list make the screen fail instead of reporting the problem. These crashes should become clear messages or quiet no-ops: tell the user when the printer is not connected, and reject bad range numbers. Operators need the screen to stay usable on the floor.

Message 5 in the handler fires after a successful save and calls sendLabelWithResponse directly. The doc comment on that method already says this path skips the connection check that btn_print makes. So with printService null, the auto-print runs against a missing service. I'll guard that call site: print only when printService is non-null, and otherwise show "打印机未连接！！！" through messageBox. The success sound still plays either way, because the save itself did succeed. I'm putting the check at the caller rather than inside sendLabelWithResponse because btn_print already does its own check, and this keeps the two entry points alike.

Two more crashes come from reading listSubawb.get(0) on an empty list. The query callback adds tmplist and sends message 3, and showAwbno then reads element 0. An empty result therefore throws. In showAwbno, an empty list should just refresh orderAdapter so the list view is cleared, then return before touching field_awbno or the buttons. sendLabelWithResponse also reads element 0 for PrintSummary, so it needs its own early return when the list is empty. That way neither caller relies on the other for the check. The comments that state "must contain at least one element" as a precondition should now say that an empty list is tolerated.

Range parsing has three faults. First, split("-") drops trailing empty strings. "3-" yields a single element, yet the contains("-") branch indexes [1], and a bare "-" yields an empty array, so even [0] fails. Splitting with limit -1 keeps the empty pieces, and StringUtils.toInt then turns them into -1. Second, the start check is iStart < 0, so "0" passes and becomes index -1 after the decrement. Rejecting anything below 1 fixes that. Third, nothing bounds the end against the list, so "2-99" reads past the end. I'll reject iEnd > listSubawb.size() with "结束序号不正确！" through message 999, which probably displays errMsg the same way the start error does.

Some edge cases stay as they are and are not errors. An unparseable end gives -1, and after the decrement the loop runs zero times, as the existing comment says. An end smaller than the start likewise prints nothing. A start beyond the list size with no dash has iEnd equal to iStart, so the new end check catches it too.

Tests should cover these cases. Saving with no printer bound shows the message and does not throw. An empty query result leaves field_awbno alone and refreshes the adapter. In the range box, "0" and "-" give the start error, "3-" prints nothing and does not crash, "1-N" with N above the list size gives the end error, and "2-4" on a list of four or more still prints three labels.